Screens across the app switch their MultiStateView between list or content, error and empty by passing bare integers such as 0, 1 and 2 to setViewState and getView. Nobody reading the code can tell which state is meant without memorising the mapping, and several places need comments like "index 1 is the error view" to make sense. The exam screen in particular flips between states in its setState method using only numbers. The state switches should say which state they mean, so the code reads correctly and is harder to get wrong. Behaviour must not change.

In ExamActivity.setState, each exam phase picks a MultiStateView state by number. EXAM_PREPARE uses 2, which the other screens treat as the empty state. EXAM_EXAMING, EXAM_CONFIRM and EXAM_HAVESAVE use 0, the content state. EXAM_FINISH uses 1, which other screens treat as the error view. So a finished exam shows the error layout. That looks odd, but it is probably a custom finished screen placed in that slot. I won't "fix" it here. The goal is readability, so the finish branch should name VIEW_STATE_ERROR and show exactly what it does today.

Instead of bare 0, 1 and 2, I'll use the named constants MultiStateView already exposes: VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. ExerciseActivity already uses VIEW_STATE_CONTENT in one spot. I could add local constants per activity or a shared helper, but that would just copy what the library already defines. This is only safe if the constants really equal 0, 1 and 2 in that order. I need to check the MultiStateView source before trusting the mapping; a mismatch would quietly swap screens.

The same replacement goes through the other screens too: PaperStudyActivity, StudyTreeActivity, GuideVideoTreeActivity, MessageCenterDataActivity, MessageActivity, ExerciseActivity and NoticeListActivity. That includes getView(1) calls that wire up retry buttons. Comments that explain "state 2" or "index 1" should be reworded so they don't describe numbers the code no longer uses. I'll search the whole project for any remaining numeric setViewState or getView calls. No logic changes, so the tests should confirm that each exam phase still shows the same layout as before, especially the finish phase and the prepare phase. On the other screens, they should confirm that the retry buttons still find ll_refresh in the error view.